MQCONNX reads the client channel definition from the caller's connect options one field out of step from message-exit user data onward. The user identifier and password used for the connection therefore come from the wrong MQCD slots, so authenticated connects fail or use wrong credentials. After connecting, the MCA user identifier slot gets message-exit user data written back into it. A caller whose connect options hold no channel definition should also be able to connect without a failure in the write-back step. Fields should map in MQCD order, and only the MCA user identifier should be returned in that slot.

The read loop maps each element index of the MQCD group to a setter. In MQCD order, security-exit user data is followed by message-exit, send-exit and receive-exit user data, then the user identifier, password and MCA user identifier. The field order in MQIChannelDefinition does not match this. Today case 26 sets send-exit user data and each later case is shifted by one, up to case 31, which sets message-exit user data. So setUserIdentifier gets index 28 (receive-exit user data) and setPassword gets index 29 (the real user identifier). Since the connection uses those two values, any connect that sends credentials sees the wrong pair. I'll move each setter in cases 26 to 31 back by one index so that 26 is message-exit user data and 31 is the MCA user identifier. Cases 32 onward probably already line up, but I still need to check them.

The write-back method has the same shift. Its case 31 writes getMessageExitUserData into element 37, but index 31 is the MCA user identifier, so it should write getMcaUserIdentifier. The jump to index 58 and the later cases stay as they are. The method also calls connOpts.getChannelDefinition() and dereferences the result with no null check. Connect options without a channel definition, such as a group with more than 37 fields whose version carries no MQCD, would probably throw there. Returning early when the definition is null is cleaner than guarding every case. I'll update the comment to say that nothing is written without a definition.

Tests against the in-JVM broker should check four things. A full MQCONNX group with user app and password secret in their proper slots connects. A wrong password is rejected. Element 37 receives the MCA user identifier after connect. Connect options with no channel definition connect cleanly and leave the caller's elements unchanged.